In the detailed document-download screen, the response callback names its local variables as if it were handling an admin summary-count response and building an admin detailed list. The data is actually the document-download detailed response and one document row per entry. The misleading names make the filtering logic hard to follow and invite mistakes when someone later edits this callback or copies it. The local names should describe what the data really is. Nothing the screen does should change: the same rows are kept, in the same order, and the list shows the same content.

When the call succeeds, the callback dismisses the progress dialog and takes `response.body()` into a local called `adminSummaryCountResponse`, typed `Class_GetDocumentDownloadDetailedresponse`. If `getStatus()` is true, it loops over `getLstAccountSummary()`. For each entry it builds a `Class_DownloadDetailedList` named `class_Get_Admin_Detailed_List` and copies in the document name, level name, sandbox name, document status and institute name. The object is kept only when `str_fetched_docname` and `str_fetched_levelname` both equal the entry's values exactly. A kept object goes into `arrayObj_class_Get_Admin_Detailed_List[i]` and is appended to `InstitutewiseArrayList`.

The names are the problem. Nothing in this path is an admin summary or a count. It is the detailed download response, filtered here to one document and level, and the per-iteration object is a single detailed row. This looks like a handler that was copied from another screen and never renamed. The wrong names make a reader look for summary-count semantics that are not there.

I will rename the two locals. `adminSummaryCountResponse` becomes `docDetailedResponse`, which matches its type and purpose. The loop object becomes `innerClass_docDetailed`. Both are local to this callback, so every reference sits inside the block I am editing and no other code can depend on them.

I am deliberately not renaming `arrayObj_class_Get_Admin_Detailed_List`, even though it carries the same misleading "Admin" wording. It is not declared in this block, so it is probably a field or is read somewhere else, such as by the adapter. Renaming it would need a look across the whole class. The same applies to `InstitutewiseArrayList` and to the unused local `class_Get_Document_Count_Summarylist`. I am also keeping the redundant second `setDocumentName` call and the repeated `getLstAccountSummary().get(i)` lookups exactly as they are. Changing either would move this away from a pure rename and make it harder to check that behaviour is untouched.

I need to make sure the new names do not shadow or clash with anything already in scope, especially a field called `docDetailedResponse`. A clash would compile but silently change which variable is read. I also need every occurrence in the log line, the setters, the match condition and the two stores to be updated together. A missed one would either fail to compile or, if an old name happened to exist elsewhere, read the wrong object. The rest of the block stays as it is: the guard on `getStatus()`, the `getdocSummaryListSize` sizing, and the fresh `InstitutewiseArrayList` created before the loop.

Since the intent is zero behaviour change, a test should check that outcome directly. Give the callback a response whose entries mix matching and non-matching document and level names, including names that differ only in case. `InstitutewiseArrayList` should hold only the exact matches, in response order, with all copied fields intact. `arrayObj_class_Get_Admin_Detailed_List` should hold those objects at their original indices. A response with status false should leave both untouched by the loop.